TaskExecutor still imports the task classes from the old `task.bean` package and passes `AppInitializer.context` to actuators. Both are out of step with the rest of the task module. It should use the `task.model` classes and the application object that the module now relies on, so it compiles and behaves consistently with its callers.

TaskExecutor pulls Task, TaskBranch and TaskContent from `com.sellevio.utils.task.bean`. Other task files, such as TaskUtils, RemoteTaskLoader and the new TaskCard view, now import these classes from `com.sellevio.utils.task.model`. If the bean package goes away, or the two copies drift apart, this file stops compiling, or it hands objects of the wrong type to TaskUtils and TaskDataManager. The executor also calls `actuator.checkTask(AppInitializer.context)`. I want it to pass `AppInitializer.application` instead, which is probably the field AppInitializer now offers for an app-wide Context. I still need to confirm that field exists and that checkTask accepts it.

Rather than keep a compatibility alias in the bean package, I switch the imports directly. That keeps one model type across the module. The call sequence stays the same: `getActuator(actuatorType)`, the null check, then setTask before checkTask. A test should show that checkTask receives the application object for a resolved actuator and that a null actuator is skipped. I should also look for any remaining `task.bean` references and uses of `AppInitializer.context` elsewhere.